Across the app, string checks call helpers with unreadable names like `StringUtils.ᢘ` and `StringUtils.Ḭ`. The chat room settings screen uses one before showing an edited room name or description, and before loading a newly uploaded avatar URL. Nobody can tell at a glance what these checks accept. They should read as plain empty/non-empty string checks, so future edits don't get the logic wrong.

In this fragment, `onActivityResult` handles request codes 103 and 101. It reads the "param_str_key" extra and updates `nameItem` or `descItem` only if `StringUtils.ᢘ` accepts the value. The upload callback's `handleResult` works the same way. It loads the returned string as the avatar through `ImageLoader`, and when the check fails it calls `viewModel.getChatRoomInfo` to refetch. The name `ᢘ` says nothing about its meaning. Other files make the same swap, turning `ᢘ` into `isNotEmpty` and `Ḭ` into `isEmpty`, so here I rename the three calls to `StringUtils.isNotEmpty` and keep the branching exactly as it is.

I'm choosing the standard commons-lang name rather than adding a local wrapper, so every caller reads the same way. A couple of things still need a look. The `StringUtils` import in this file should resolve to the commons-lang class that has `isNotEmpty`. Some files also import a project `my.utils.StringUtils`, so name clashes have to be handled, as AccountActivity does with a fully qualified call. A test should confirm that a null or empty extra leaves the item's description alone, and that an empty upload result leads to the refetch.